The variable layer of the BPEL engine is very hard to work with because its core types and methods have meaningless names. The variable-store interface, the schema type descriptor and the null-value singleton all use names like BPELi, BPELjb and BPELd, and methods such as BPELa and BPELb do different jobs depending on their overload. Callers can't tell a read from a write or a membership check without tracing the code. We want readable names for these types and their methods across the delegating variable and its collaborators, with no change in behaviour.

The delegating variable class implements the store interface and wraps another store together with a schema. It has three operations: a membership check on a prefix and name, a write, and a read. Today all three hide behind BPELb and an overloaded BPELa. The write and read differ only by arity and the type of the value argument: BPELa(String, String, String) and BPELa(String, String, Object) are both writes, and BPELa(String, String) is a read. Reading the read and write paths means working out which overload applies at each call, which is the main reason this code is hard to maintain. The schema type objects have the same problem. BPELd() returns a numeric kind, which the code compares against 0 and 5, and BPELb() returns the type value handed to VariablePath.setType.

I'm renaming the interface to BpelVariables, with contains, put and get. The schema type becomes BpelNamed, with getKind, getValue and getAliases. The sentinel returned when a multi-part key's root is null becomes ProcessFlags with getInstance. The other option is to leave the names alone and add javadoc or wrapper methods. Wrappers would double the interface surface, and every implementor would still carry the cryptic names, so a straight rename is simpler. It is purely mechanical, which keeps the risk low. I'm also leaving schema.BPELa, the factory's BPELa and BPELab alone for now. Those belong to other areas, and renaming them here would widen the change without helping this class much.

Overloads need care. The two put overloads stay overloads with the same parameter types, so a call with a String value still binds to the String version, and anything else still binds to the Object version, exactly as before. get has a different arity, so it can't collide with put. Inside get and the Object put, the class calls its own membership check before deciding whether to delegate directly or split the key. That call has to become contains, not delegate.contains, so it still goes through this object's method as it does now. The toggle/breakLoop local, the encoded string table used in the debug messages, and the kind-5 check that stops key loading all stay as they are.

This is an interface rename, so every implementor and caller has to move in step or the build breaks. That includes the main store that builds the chain of delegating variables, the scope lookup in VariableStoreImpl, ProcessVariableImpl's type field, and probably the other variable implementations in the package (BPELe, BPELf, the BPELd wrapper and the path-normalizing one). I still need to check that none of them has a caller that reaches a renamed method through reflection or by name in configuration, because the compiler won't catch that.

Serialization needs a thought as well. The class keeps its serialVersionUID, and the delegate field's declared type changes only in name. Any persisted process state that records the old interface or class names may not deserialize, though. That needs checking against how process state is stored.

Tests should pin down behaviour, not names. contains should forward to the delegate. get with a key the delegate holds should return the delegate's value unchanged. get with a multi-part key whose root is absent should return the ProcessFlags singleton. put with an unset root should fill it with a blank object from the factory and store it under the parsed name before setting the nested property. Parsing a key should stop adding to the key once the schema reports kind 5. Both put overloads should reach the delegate's matching overload.